On the top menu, stored medicine thumbnails do not come back as images. Each medicine keeps its old image data instead of taking the saved thumbnail. Users should see their saved medicine pictures again, and every other screen that reads stored pictures should do the same.

In TopMenuActivity, when a stored thumbnail matches a medicine by userId and id, its thumbnailData is Base64-decoded. The bytes then go through Util.encryptToByte with the key before BitmapUtil.getImage. The stored data is already encrypted, so encrypting it a second time cannot give valid image bytes. The bitmap step probably gets garbage or null, and the null checks leave the medicine's existing image data in place. The fix is to run the decrypt counterpart, Util.decryptToByte, at that point and keep the same null-guard chain and key.

The same wrong direction appears at every reader. That includes FileUtil's image helpers, the grid and list adapters, the picture fragments, MySosDb, UserInfoActivity's path handling and the PicturesTest assertion, so I switch all of them together. I still need to check that decryptToByte in Util really reverses the writer's encryption with the same key. A test should save an encrypted thumbnail, load the top menu, and assert that the medicine gets a real bitmap. A corrupt entry should still leave the old data alone.